The install-rules unit test tries to cover two things at once. It checks both that an action under an install set the user did not choose is skipped, and that an action whose own rule fails is skipped. It fakes "not chosen" by putting a do-not-install rule on a set. I want this test to check only the action's own failing rule, and to say where the unchosen-set case is tested instead.

Today installsOnlyWhenOwnRulesAndAnInstallParentPass builds an unchosen InstallSet carrying a DoNotInstallRule and puts a bundle holding a CountingAction under it. It calls install and expects zero runs. It then also attaches the same bundle to a chosen set and expects one run. Only after that does it give the action a failing rule of its own. The first step stands in for the user's set choice with an artificial rule. It probably does not match how the wizard really decides which set is chosen, and it tangles two parent paths into one action.

I am narrowing the test, renamed ownFailingRuleStopsTheInstall. The bundle goes only under a chosen set, a first install must run once, and then the action's own failing rule must stop it. The Javadoc will point to WizardJobsTest's install-set job for the unchosen-set case, since that job exercises the real choice end to end. What this test must pin down is that a passing parent does not override a failing rule on the action itself.